The login callbacks in SDKLoginMgr are top-level classes with names like SDKLoginMgr$6, $7, $8 and $9. These names say nothing about which request each one handles, and the dollar sign makes them easy to confuse with compiler-generated inner classes. Anyone reading startLogin61, startLogin63, startLogin75 or startLogin80 has to open the class to find out what it does. The callback classes should have descriptive names that match the requests they serve. Behaviour should stay exactly as it is now.

Right now startLogin61 passes a SDKLoginMgr$6 built from the manager, the OnEncryTokenReturnListener and the action. The user-token step passes SDKLoginMgr$7, startLogin75 passes SDKLoginMgr$8, and startLogin80 passes SDKLoginMgr$9. Each of these is its own class implementing IHttpDownloadListener. Each holds a reference to SDKLoginMgr plus the typed listener, so they work as ordinary package-level classes. Only their names are a problem: a numeric suffix after a dollar sign tells a reader nothing, and it looks like an anonymous inner class even though it isn't one.

I'll name each class after the listener it wraps: EncryTokenDownloadListener, UserTokenDownloadListener, PortalAuthDownloadListener and LoadBalanceDownloadListener. That keeps them lined up with OnEncryTokenReturnListener and the other listener interfaces. I could fold them back into SDKLoginMgr as anonymous classes instead, but that would mean moving a lot of logic into an already large file. It would also make them harder to test in isolation, so a plain rename is the smaller step. Constructor signatures stay the same, so the four send calls only need the new class names. Request codes 1061, 1063, 1075 and 1080 and all parameter lists stay untouched.

Other places also need the new names. The comments in the user-token class refer to SDKLoginMgr$6, saying it follows the same steps and uses 99 for a null parse result. They should point at the new name. I still need to search the rest of the project for any other mention of the old names, such as reflection, ProGuard keep rules or log filters. A test should confirm that each startLogin method still sends the same request code to the same address with the same parameters. It should also check that the 1063 failure path still reports sub-code 202 when parsing returns null.